The type behind party members, PC box entries, trade items and most other per-creature state is called `ItemSlot11`. That name says nothing about what the type holds, which is a creature's state wrapping its `model`, `slotIndex` and related data. It makes the item widgets, TM panel, battle packets and task runnables hard to read and easy to misread as inventory slots. The type should get a descriptive name that is used everywhere it appears, across all files, with behaviour left exactly as it is. The rename is purely for maintainability.

In this widget class `ItemSlot11` shows up in four places. One is the parameter of `onMultiChoiceResult`. Another is the party scan in the field-move path of `useItem`, where I walk `Game2.session.activeChannel.getSlots()`, skip null and fateful-encounter entries, and keep the member with the highest PP in a slot holding the move. The third is the PP-count loop that fills the label when `skillId == 230` or the move is field-usable. The code only reads `.model`, `moveIds` and similar fields, so the type's name is the one thing that is wrong. The name `ItemSlot11` suggests an inventory slot, which this type is not.

I'll rename it to `GameState`. I'm not adding a wrapper or a subclass alias, because that would leave two names for one concept and every call site would still be ambiguous. A straight rename keeps all signatures in step. That matters for `PacketHandler.handleItem`, since `InventoryScreen` implements it and both must change together. Other signatures that change with it include `TmLearnPanel`'s constructor and `learnMove`, `BattleMoveDialog`, `ConfirmDialog9`, the `Runnable` tasks such as `PlayerSyncTask`, `DispatchTask` and `UnitSpawnTask`, and the fields on `PayloadTask` and `StateSyncer`. Here, the final copy `partyEntryRef1Copy` captured by the lambda also changes type. Otherwise the lambda passed to `popup.handler` would no longer match `onMultiChoiceResult`. I need to check that nothing else in the project already declares a `GameState` in the same package, to avoid a clash. I also need to sweep reflection or string references to the old name, if any exist.

Behaviour must not change. The `busy = false` reset, the PP selection rule, and the fateful-encounter filter all stay as they are. The existing tests that go through using a field-move item, learning a TM and confirming a trade should pass without edits once they use the new type name. The main check is that the whole project compiles, with no leftover references to `ItemSlot11`.